The ManageSubscriptionDialogModel constructor names its body parameter `str`, while the other three parameters have descriptive names. That makes the signature hard to read and the nullable body easy to confuse with its neighbours. The parameter should have a meaningful name, matching the other models being cleaned up.

Today the constructor takes `title`, `str`, `primaryButtonText` and `secondaryButtonText`. It null-checks every text except the second one. It fixes `iconResId` to `R.raw.ani_shield` and assigns `str` to `this.body`. The doc comment already says that only body may be null, but the signature never says which argument is the body. A caller reading the parameter list sees an unlabeled string between the title and the button texts. The fix is to rename the parameter to `body` so it matches the field and the comment. The assignment then reads `this.body = body`. Behaviour is unchanged: body stays unchecked and nullable, and the other three checks stay as they are.

I could change field names or add a check on body. I don't, because the contract that body may be null has to hold. This is a rename, in the same pass as the other models that get descriptive constructor parameter names. Call sites pass arguments by position, so they should need no edits. I still need to look at any reflective or named-argument usage. A test should confirm that a null body is stored as null, that null title or button texts still throw, and that iconResId is always the shield resource.